When a local deal's detail screen is open and the user logs in or out, or sends a post from the editor, the deal on screen does not reload. It keeps showing stale content until the user leaves and reopens it. The open deal and its related shows should refresh on these events, so the user sees what changed on the server without having to navigate away.

The fragment already builds an IntentFilter for "loginstatechange", "loginok" and "api_create_pribenex_reward" and passes it to LocalBroadcastManager. But it registers null as the receiver, and onDestroy unregisters null the same way. So nothing is listening, and those broadcasts never reach the screen. The fix is a real receiver held in a final field, so the very same instance is registered and later unregistered. Creating a fresh receiver at each call would not work, because unregistering a different instance leaves the first one attached and leaks the fragment. For now the receiver just calls onRefresh(null) for every action. The fragment's existing refresh path already reloads the deal and its shows, and a separate handler per action seems unnecessary while all three mean "reload". I still need to check that onRefresh accepts a null argument.

onDestroy keeps unregistering before it clears the handler's pending messages. A late broadcast therefore cannot trigger a refresh after teardown. A test should open a local deal, change its title in the backing store, send "loginok" through LocalBroadcastManager, let the screen settle, and assert that the new title is displayed.